The locations screen still refers to the model type Location2. That type is being replaced across the project by the plain Location model, and the adapter and LocationUtils now hand out and accept that model. This fragment must switch over so it compiles against them again. Clearing and saving the manual sort order of locations must keep working exactly as it does now.

LocationsFragment touches the location model in two places. When manual sorting is turned off, it removes the "manualLocationSorting" preference. It then walks LocationUtils.getSortedLocations() and removes the preference stored under each location id. When a manual sort is confirmed, it takes the list from LocationListAdapter.getLocations() and saves each id with a descending order value, so the first item gets size minus one and the last gets zero. Both paths are typed as Location2. LocationListAdapter and LocationUtils are moving to Location, and getSortedLocations probably returns ArrayList<Location> now, so the fragment's generics and loop variables no longer match.

The smallest fix is to swap the import and the type names and leave the logic alone. I don't want to cast or convert between the two models, because that would keep a dependency on a type that is being removed. Both paths call only getLocationId() on the model, so I should confirm Location still offers that method. The null check on the sorted list stays as it is. A test should check that after a confirmed sort the saved ints still run from size minus one down to zero, and that turning manual sorting off clears every per-location key. I also need to search for any other Location2 references still left in the project.